The certificate file picker rejects files whose extension differs only in letter case from the expected suffix, for example an upper-case extension, and shows an error instead. Users should be able to pick such files; the extension check should ignore case.

Right now, when the chooser in `CertificatePanel` is approved, the code takes the selected file's absolute path and calls `endsWith(suffix)` on it exactly as typed. Any difference in letter case fails the check and shows the `iosCertificate.ErrorDialog.message` error. Files named with capital extensions are common, so this is a needless rejection. The sibling `DefFileChooserListener` does the same check, so both places should change together.

The simplest fix is to lower-case the path before the `endsWith` check. That keeps the same "full absolute path ends with suffix" logic. It only works if `suffix` is itself lower case, which I still need to confirm at the callers. `label` should still store the path in its original case, so only the comparison changes. Tests should check three things: a mixed-case extension is accepted, a wrong extension still brings up the error, and `label` keeps the original casing.